When a "load more" page of recommended products arrives, the list also runs the refresh handling, so the finish listener fires twice for one load. A load that returns no result crashes instead of ending cleanly. Each load should be handled once, and an empty load should still signal completion.

In the callback, the switch on `loadType` sends case 1 to `appendResult(result)`. Then, because case 1 has no `break` (only a "falls through" comment), it also runs `applyRefreshResult(result)`. A paging load is therefore treated as both an append and a refresh. The adapter update runs twice and `loadFinishListener.onDataLoaded` is called twice for one response. Putting a `break` after the append keeps case 1 and case 0 separate. I would rather do that than merge the two helpers, since each already does its own adapter update and notification.

Both helpers also read `result.productList` when notifying the listener, even when `result` is null. The adapter call above that is probably already guarded, but I should confirm the guard covers a null result. In both helpers I'll check for null and, when there is no result, call `onLoadFinished()` so callers can still stop their loading state. That method must exist on the listener interface, so that needs a look. A test should check that a type-1 load calls the listener exactly once, and that a null result on either path ends in `onLoadFinished` without throwing.